In AppUtil, the fallback coordinates used when no location is found are hard-coded as raw numbers. Other code probably needs the same default point, and keeping it in several places invites drift. Also, getPreNxtDate names its month-offset parameter "gubun", which says nothing about its role. The goal is a single source for the default location and a self-describing parameter name, with no change in behaviour.

When lat or lon is less than or equal to zero, AppUtil currently replaces them with the literals 37.488206 and 127.012398. I want those values to come from the shared CommonData class in com.eldetia.discover.common, through named default latitude and longitude fields, so that everything using a default location reads the same point. I am not building a new per-file constant, because a local one would still leave other places free to drift. I also need to check that the CommonData fields hold exactly these numbers, so the fallback stays the same. That means adding the import. The `<= 0` check stays as it is, even though it also treats real negative coordinates as missing.

In getPreNxtDate, "gubun" is passed straight to cal.add(Calendar.MONTH, ...), and negative values move backward. Renaming it to monthOffset and updating the javadoc makes that clear. A Java parameter rename does not affect callers. A test should pin getPreNxtDate("2024.01", -1) to "2023.12", check that null returns "", and check that a missing location falls back to the default coordinates.